Store data from the search API is often incomplete. Some stores have no name, address or coordinates, and some offers have no start or end date. Today such stores crash the app or break the list. The equality check used by the store list assumes every field is set, and offer validity assumes both dates exist. A store that is passed between screens also comes back without its id, its offers or its HDR card offer. The app should accept partial stores, treat a missing offer date as no limit, and keep a store's id and offers intact when it is handed between screens.

Right now StoreTO's equals calls address.equals, latitude.equals, longitude.equals and name.equals directly. So any store the server sends without one of those fields throws as soon as the list diff compares it. That comparison probably goes through DIFF_CALLBACK.areContentsTheSame, which likely ends up in equals. I'll switch these four to Objects.equals, which treats two nulls as equal, and leave the id, zip and array comparisons as they are. Offer.isValid has the same problem. It dereferences startDate unconditionally and endDate whenever startDate is before dateToday, so an action with only a past startDate blows up. The rule I want is that a missing bound doesn't restrict the offer. Both present bounds stay exclusive, which is already documented in the comment.

The Parcelable side is a separate bug. writeToParcel and the Parcel constructor never handle id, offers or HDRCardOffer, so a restored store has a default id and no offers. I'll append the three fields at the end of both methods so the write and read order match exactly. Offer isn't Parcelable, so the simplest route is to make it Serializable and use writeSerializable/readSerializable, casting back to Offer[] and Offer. That avoids writing a second Parcelable implementation for a small value class. Null offers serialize fine as null. I should check that Offer's own fields are all serializable, since Date and the primitives are.

Other places still dereference offers, for example StoreDetailView.refreshOffers, which should fall back to an empty array when hasOffers() is false. Map-centre and filter logic in the search results probably needs the same null tolerance; that still needs a look. Tests should parse JSON with nameless, coordinate-less stores and a start-only offer, and check that the diff callback compares such stores without failing. A round-trip through a Parcel should keep the id, offers[0].id and the HDR card offer.